The example program casts the objects it looks up at java:comp/env/jdbc/h2 and java:comp/env/bean/h2 to org.h2.jdbcx.JdbcDataSource and calls getURL(). This ties the example's compilation to the H2 driver classes. The example should only print what each lookup returns, so it builds and runs without a direct H2 dependency.

Right now the example binds a reference and a resource reference, both pointing at org.h2.jdbcx.JdbcDataSource by class name. It then looks each one up through `initial` and casts the result to JdbcDataSource to print the object and its getURL(). Both the cast and the getURL() call put H2 on the example's compile classpath. The bindings themselves name H2 only as strings, so the example does not need that coupling to show what it is meant to show, which is that a reference resolves through its factory. A ClassCastException at run time would also hide any lookup problem behind a cast failure.

I'll concatenate the lookup result into the println as it is and drop the local variables. Whatever the factory returns is printed through its toString. The URL no longer appears explicitly; if the toString of JdbcDataSource carries it, nothing is lost, but I haven't checked that. The named JndiUtils section after these lines stays as it is. Whether the build still needs H2 for running the example is a separate question I should look into. A smoke run of the example should confirm that both lookups still print without throwing.